On the forgot-password-by-phone screen, tapping the country flag does nothing, so users cannot pick their country. Valid numbers are also judged wrongly because the validity check gets its arguments in the wrong order. Users outside the default country need to be able to select their country and recover their account.

In this activity, isValid(alpha3, phonenum) forwards to PhoneCheck.isValid(alpha3, phonenum). PhoneCheck's signature probably takes the number first and the country second, so the call is reversed. The email-recovery screen has the same wrapper and the same reversed call, so I fix both and keep the wrappers' own parameter order. That way the existing callers don't change. onClick handles titlebar_back and btn_send_code but has no branch for R.id.image_country, so the flag never opens a picker. onSelect already exists and updates the flag image, country_code and area_code. The activity is registered as the listener, and nothing ever triggers it.

I add a branch for image_country that builds a CustomCountryDialog with CountryActivity.getCountryList(this) and this as the listener. Reusing the dialog and list is simpler than starting a separate activity for a result. In onSelect I also set ContentManageCenter.countryCode from chipsItem.getCode(), so later requests probably use the chosen country. A test should tap the flag, pick a country, and check that the flag image and country code update. It should also check that a valid number for that country passes isValid.